The level test helpers and several level tests are hard to read. They call the check-point DAO with bare 1s to mean "unlocked" and "completed", so a reader has to know the DAO's conventions to follow the setup. The swipe helper also names its end points with single letters. I want the test code to say what it means: unlock and complete states should be named, and locals should describe what they hold. Test behaviour must not change.

In the base class, `enterLevel` unlocks the level with `updatePointUnlock(1, sceneId, pointId)`. The same bare 1 appears in ItemUseDialogTest, GameTeachingTest and GameDataTest, and `updatePointComplete(1, ...)` appears in GameDataTest and LevelEndFailedTest. I'll replace these literals with the DAO's named values, `CheckPointsDao.UNLOCK` and `CheckPointsDao.COMPLETE_TRUE`, so every call site reads the same way. Those constants need to exist in the DAO with the value 1, and I still need to check that. Writing local constants in each test would only scatter the meaning again. The locked checks against 0 in GameDataTest stay as they are for now.

In `swipeThrough`, `a` and `z` become `first` and `last`. Nothing else in the helper changes: it pads the path 50 points before the first node and after the last, flips y against 480, and releases at the padded end. I'm making a few small readability changes alongside. In BombExplodesTest, `score` becomes `scoreBesidesCuts`, because it holds the score minus cut points. In GameDataTest, a single-use `dao` local gets inlined. None of this should change behaviour, so the proof is that the existing tests still pass unchanged.